Use-case includes have no property pane, so an include cannot be renamed from the property view. Selecting an include should show a pane with its name field, and renaming there should update the model. This must also work after the diagram's own pane has been shown.

ElementEditorPanel caches panes in a Hashtable keyed by pane.getClass(). Whatever createPane returns is swapped for the first cached pane of the same class. Most kinds have their own PropertyTabPane subclass, so this works for them. Diagrams, however, get a plain PropertyTabPane that ProjectModel keeps in diagramPane. I want includes to follow the same pattern, with an includePane holding a UseCaseIncludePanel. Once the diagram pane has been cached under PropertyTabPane.class, the include's plain pane would be replaced by the diagram's pane, so the name field would never appear.

I could instead give includes their own PropertyTabPane subclass, as the other kinds have. That leaves the cache as a trap for any later plain pane, so I fix the key instead. A pane whose class is exactly PropertyTabPane is keyed by the instance, and subclasses stay keyed by class. That should hold because createPane already returns the same stored field each time. If some other createPane returns a new plain pane on every call, the table would grow, so that still needs a look. The test selects the diagram first, then clicks the include, types in nameField, and checks the include's name.